The LazyFactory code that maps navigation routes to destinations fails to build. It refers to each route type (staff, studio, thread, media activity, activity, notifications, user media list, user, and character details) as if it were its own top-level class, such as `Routes$StaffDetails`. These route types are members of the `Routes` navigation type and have to be referenced as members. The route-to-destination conversions should compile and behave as before, with no change to how any variant of the factory dispatches.

LazyFactory's invoke method switches on a variant number. Several branches take the target, cast it to a route type and pass it to RouteMapper.toDestination. Case 3 handles staff details, 10 studio, 14 thread, 15 media activity, 17 activity details, 22 notifications, 24 user media list and 28 user details. The default branch handles everything above 28 as character details. Each cast names the route as `Routes$Something`, and the imports at the top use the same names.

The problem is that `$` is a legal identifier character in Java source. So `Routes$StaffDetails` reads as a top-level class with that exact name in the navigation package, not as the StaffDetails member of Routes. The route classes are declared as nested members of `Routes`, so these names do not resolve, and the imports fail first. The other classes that consume routes have the same fault, for example the Koin-style module factory and StaffDetailsViewModel, which stores a `Routes$StaffDetails` field. The fix has to be consistent across all of them.

My approach is to import the enclosing `Routes` type and write each cast as a qualified member reference: `Routes.StaffDetails`, `Routes.StudioDetails`, and so on. The alternative is to import each nested type directly, for example `...navigation.Routes.StaffDetails`, and use bare simple names. That would also compile. However, names like `Notifications`, `UserDetails` or `MediaActivity` are generic enough to clash with screen or view-model classes elsewhere in the app. Keeping the `Routes.` qualifier makes it obvious at each cast that the value is a navigation route. It also matches what I am doing in the module factory and the view model, so every call site reads the same way. The import block ends up with the same `Routes` import repeated in place of each old one. Java ignores duplicate single-type imports of the same type, so this is harmless, and I can tidy it later without affecting behaviour.

Nothing about dispatch changes. The case numbers stay the same, and so does the order of branches. The default branch still treats any variant above 28 as character details. RouteMapper.toDestination is still called with the same runtime object. The overload chosen at each call site is still decided by the static type of the cast, so each branch must name exactly the member type it named before. If I swapped two of them, the code would still compile but would throw a ClassCastException at runtime, or call the wrong overload. The branches that do not involve routes (the iterator, GifSource, work scheduling, the input connection and the document holders) are untouched.

Beyond this file, every other reference in the project that uses the `Routes$X` form needs the same rewrite: the module factory's `scope.get(...toKClass(Routes.X.class)...)` lookups, the compose route lambdas, and the view models' constructor parameters and fields. Reflection and class-literal uses matter here because `Routes.SeasonAnime.class` still names the same runtime class. That means DI registrations keyed by KClass should keep matching, though it is worth confirming the definitions side uses the same types. I will also search for any leftover `$`-qualified route names.

For tests, the main check is that the module builds. Beyond that, a test should call LazyFactory with each route variant (3, 10, 14, 15, 17, 22, 24, 28 and a value above 28) and the matching route instance. It should assert that the result equals RouteMapper.toDestination on that route, and that passing a mismatched route type for a variant still fails the cast as before.